The polling test for NavigationSlider is a word-for-word copy of the one for MapActivity. A fix to the expected resume/stop polling behaviour has to be made in both places, and they can drift apart. The check should live in one place and still cover both activities.

Right now NavigationSliderTest.pollingRunsOneChainWhileStartedAndResumesAfterStop builds an ActivityController and goes through a fixed sequence. It expects one fetch on setup and one after pause/resume. It then stops while a fetch is in flight and expects zero fetches after the interval. After restart/resume it expects one fetch again, and one more after the next interval. MapActivityTest repeats the same steps line for line. Only the activity class and the intent differ.

I'll move that sequence into AppTestSupport, the shared base class, as a static helper taking an ActivityController<?>. A wildcard works because the steps only use the lifecycle calls. Each test then keeps its own login and intent setup and passes in the built controller. A parameterised test across activities doesn't fit as well, because the intents differ. AppTestSupport needs the assertEquals and ActivityController imports, and MapActivityTest no longer needs its ActivityController import. NavigationSliderTest's imports still need a look. The assertions themselves must stay exactly the same.